Several screens each carry their own hand-written RecyclerView adapter whose only job is to inflate one row layout, put one item's data into it, and report the list size. The message detail screen's MessageAdapter is one of them, and the local-life entry list and the invite list have near-identical copies. This is repeated boilerplate, and it makes new simple list screens such as the help centre tedious to build. Simple single-layout lists should share one reusable adapter, so that each screen only states its backing list, its row layout and how an item fills its row.

In the message detail activity, MessageAdapter is a private inner RecyclerView.Adapter over mMessages. Its onCreateViewHolder inflates R.layout.item_message into an anonymous ViewHolder. Its onBindViewHolder casts itemView to a TextView, sets the message content, and sets the gravity to END when fromUid equals LoginManager.getUid() and to START otherwise. getItemCount returns mMessages.size(). Nothing in it is specific to messages apart from those two binding lines. LocalLifeFragment's EntryAdapter and the anonymous adapter in InviteDetailActivity follow the same shape, and HelpCenterActivity now needs one as well.

I'm using the generic RowAdapter that lives in the productdetail package. It takes the backing list, a layout id, and a binder lambda that receives the row view and the item. I considered pulling the inner class out into a shared base class that each screen subclasses, but that would still leave a class declaration per screen. A lambda keeps the binding next to the field it serves. In this activity, mAdapter becomes a RowAdapter<IMessageBean> over mMessages with item_message, and the binder keeps the same setText and gravity logic, so the left/right placement does not change. The doc comment about the friend's messages on the left moves onto the field. Because the adapter reads mMessages directly, the existing code that mutates the list and notifies mAdapter should keep working, though I still need to check those call sites. Initialising the field from mMessages is fine because mMessages is declared first. Afterwards the NonNull, LayoutInflater and ViewGroup imports are no longer used. The RecyclerView import stays only if it is still referenced elsewhere in the file, which needs a look.

The same swap applies to LocalLifeFragment, where the binder keeps the click listener that calls open(entry), and to InviteDetailActivity. HelpCenterActivity gets its list through RowAdapter too. For tests, I want to pin down that message rows still show their content, with END gravity for the user's own messages and START for the friend's. I also want to check that local-life rows still open their entry when clicked, and that row counts follow the backing lists after they are updated.